When someone opens the details screen for a customer that no longer exists, it should say why instead of leaving the user with a blank or broken page. A toast should read "客户不存在", and the page should show its error state.

CustomerTest already drives the details screen through ActivityNavigator.openCustomerDetails and checks toasts with toast(...). But nothing covers the case where the customer id points to a record that is gone. Opening details for an id such as "99" probably returns a "客户不存在" response from the backend fake. I need to confirm the screen reports that message and leaves the status view in the error state, rather than staying on loading or showing empty fields.

I am pinning this down with an instrumentation test, not only a message check. The test opens id "99" with "0" as the second argument and waits for the CustomerDetailsActivity. It then checks two things: the toast text, and that details.getBinding().multipleStatusViewBinding.statusView.getViewStatus() equals MultipleStatusView.STATUS_ERROR. That needs the MultipleStatusView import. I still need to check that the fake data has no customer "99", and that the activity exposes getBinding() to tests.